The product form binding cannot be inflated for the bicycle product screen, so the bicycle parent fragment has no way to get the shared form layout with its container and variant tag. Also, the product landing screens read the header include under a different name than the binding exposes. Please support the bicycle layout and the name the landings expect.

ProductFormBinding currently holds the shared form pieces: the general header include in includeHeaderGeneral, the progress RecyclerView, and the parent ScrollView. It has one static factory per product parent layout. Each factory inflates the layout, passes the matching container id and a numeric variant tag to bind, and inflateAsmikKTU, for example, uses tag 2. There is no factory for fragment_productbicycle, so ProductBicycleFragment cannot build this binding. I will add inflateBicycle with the same shape, using frameLayoutContainerBicycle and tag 8. Before I commit to 8, I need to check that no other variant already uses that tag. The landing code reads the header under a different name, and renaming includeHeaderGeneral would break its current users. So I will add a second final field, headerBinding, that the constructor sets to the same header object.

Other parts still need a look. The "already inflated" checks below the factories probably need the bicycle case too. The bicycle fragment has to call the new factory. A test should confirm three things: the bicycle layout binds with its container, headerBinding is the same instance as includeHeaderGeneral, and the other variants behave as before.